The pods table behaves badly when refreshed. Typing in the filter box and asking for a keyword refill filters nothing: every pod is listed again. If a keyword refill is the first load, it fails outright because no pods have been fetched yet. Two refills requested close together can show every pod twice, or break while one refill empties the pod list that another is still drawing. I want a keyword refill to list only the pods whose name contains the typed text, and the placeholder text to list them all. Refreshing should never crash or duplicate rows. The route list has the same problems.

Today initializePods empties the table on the calling thread, then starts a worker thread. When hasKeyword is false, the worker clears pods and refetches them with OC_Pod_Util.getPods(). It then marshals row creation onto the UI thread with syncExec and adds one row per pod. The keyword is never read, so the filter has no effect. When hasKeyword is true and nothing has loaded yet, pods is null and the loop fails. The table is emptied before the work starts, so two overlapping calls both clear first and then both add rows. One worker can also clear pods while the other is iterating them.

I'll serialise the whole body of the worker on the control instance, so only one refill fetches and draws at a time. I'll also move table.removeAll() into the same syncExec runnable that adds the rows, so clearing and refilling happen as one UI step. A keyword refill fetches when pods is still null, which removes the null failure. Inside the UI runnable I read txtFilterByLabel, which is safe because that runnable is on the UI thread. If the text is "Filter by keyword" or hasKeyword is false, the keyword is empty and every pod is listed. Otherwise only pods whose getName() contains the text are added. The match is case-sensitive. I could instead cancel a running refill when a newer one starts, but plain serialisation is simpler, and the last refill still wins because each one empties the table itself.

The lock is held across syncExec. That could deadlock if the UI thread ever takes the same monitor, so other synchronized use on this control probably needs a look. The calls to changeCursorWait and changeCursorArrow move inside the lock with the rest of the body. initializeRoutes in CreateRouteControl has the identical structure and gets the same treatment, filtering on the route name. The shared focus handler should also treat the initial "Filter by label" hint as a placeholder to clear.

A test should check four things. A keyword refill before any load fetches pods and does not throw. Two refills issued back to back leave exactly one row per pod. Typed text lists only the matching names. The "Filter by keyword" placeholder lists every pod.